The logging in PhotoProcessorService is nearly unreadable. Every message goes through single-letter logger methods such as a, b, c and d, so a reader cannot tell which messages are debug chatter and which report real failures. Examples are a raw photo that could not be deleted, or processing that failed for good. The same cryptic calls appear across the app's activities and fragments. I want the service's log calls written with the normal, self-describing level names. Each message should keep its current severity, so the code is easy to maintain and log output can be filtered reliably.

PhotoProcessorService logs through a logger whose methods are called a, b, c and d. From how they are used, the levels are probably debug, info, warn and error. Lifecycle notes like "onCreate called", "onDestroy called" and "new instance created" use a. The early returns for "nothing to process" and "no network" use b. A permanent processing failure uses c. A failed samplePhoto.delete() uses d. The level each name stands for is unclear unless you already know it, and that is the whole problem.

I will replace each call with the matching descriptive method: debug, info, warn or error. Each call keeps its level, so the log output does not change. I will not re-grade any severities in this pass. For example, the catch around processAllImages in onHandleIntent stays at the same level it has now, moved to info. Changing levels is a separate decision, and mixing it in would make the rename harder to trust. The messages and arguments stay exactly as they are. That includes the calls that pass an exception after the placeholder arguments, such as the TransientException and generic Exception handlers. The logger probably treats a trailing throwable as the cause, so keeping the argument order avoids turning a stack trace into a missing placeholder value or silently dropping it.

The same naming problem reaches beyond this service. TakePhotoActivity uses logger.a and logger.c. The fragments override lifecycle methods with names like F, a, d, f and i, and call helpers like p(), q(), k(), n(), C() and g(args). Those need the same treatment so they use their real framework names: onDestroy, onCreate, onActivityCreated, onDetach, onDestroyView, getActivity, getResources, getArguments, getContext, getView and setArguments. I still need to check the rest of the project for leftover single-letter calls.

The main check is that everything compiles against the real logger and framework APIs. A useful test would attach a recording appender and drive processAllImages through three paths: an empty queue, offline, and a delete failure. It should assert that the messages arrive at info and error levels as expected, and that the exception in the failure handlers is recorded as the cause rather than dropped.